Data notifications created through the wizard come out with no processing status, so downstream processing cannot tell that a freshly created notification is pending. A new notification should start in the waiting state as soon as the wizard finishes.

Today performFinish in DataNotificationWizard does one thing before delegating to super.performFinish. It asks the notification's data location for its highest batch ID and, if one exists, copies it into the low batch ID. The wizard never touches the processing status, so a new DataNotification keeps whatever the domain object defaults to. That is probably null, or at least not WAITING. Anything that picks up notifications by status would then skip or mishandle new ones.

The simplest fix is to set the status to DataNotificationProcessingStatus.WAITING in performFinish, next to the low batch ID initialisation and before the super call persists the object. I am not setting it in the page or the constructor, because that would let the form overwrite it or show it as editable. I still need to check whether the domain class or the repository should own this default. If notifications are also created elsewhere, they probably need the same treatment. The comment should say that a new notification starts waiting. A test should finish the wizard for a location with batches and for one without. In both cases the status should be WAITING, and the low batch ID should be set only when batches exist.